The button's public accessor for its stored pixel text size has an awkward, unclear name, and the click handler's lambda parameter has a misleading name. Callers and maintainers need descriptive names so the API reads clearly and the code is easier to follow.

CommonButton keeps its own Int text size. It cannot expose that through getTextSize, because TextView already uses that name for the Float size, so today the accessor is called getTextSize_2. The suffix says nothing about what sets it apart. I'm renaming it getTextSizePx so the name states that it returns a pixel value as an Int. The body stays the same, returning textSize. Because it is public, every caller across the project has to be updated in the same step. I still need to search for those callers, including any Java code, which would call the Kotlin member by the same name.

In onClick, the let block binds mOnClickListener to a parameter named itView. That reads as if it were a View, when it is actually the listener. I'm renaming it to listener and updating every use inside the block. The click behaviour itself does not change, including the defaultEnable and validator branches. A test only needs to check that getTextSizePx returns the stored value and that a click still reaches the listener.